In the CSV import dialog, the file chooser and the separator combo are laid out with one shared layout data object. SWT does not support sharing layout data between widgets, so the layout can go wrong. Each control should get its own settings, and both should still grab horizontal space with a 220 pixel minimum width.

Right now importCsvCombo is given fullData, the same GridData that the file chooser uses. The comment even says so: both share one GridData so both grab horizontal space and keep a 220 pixel minimum. SWT's GridLayout keeps per-control cached sizes inside the GridData it is given. When two controls share one instance, they overwrite each other's cache, and sizing or relayout can come out wrong. The fix is to give the combo its own GridData with grabExcessHorizontalSpace set to true and minimumWidth set to 220. That matches what the comment promises.

I could copy every field from fullData, but I only know about the grab and minimum width the comment mentions. If fullData also sets alignment or other fields, I should check them and probably mirror them here. The comment needs to say each control has its own GridData. The chooser keeps fullData. A test or manual check should confirm both controls still widen with the dialog and never get narrower than 220 pixels.